The part that builds a load filter from a transport wraps every size value in an explicit double conversion before creating its range. The same redundant-cast noise shows up in other places too. I want it cleaned out so the code reads plainly, with the resulting filter exactly the same as today.

When weight, volume, truck height, length or width is non-zero, the filter sets a Segment from 0d to that value, so weight 20 becomes [0, 20]. Zero means "not filled in" and leaves that range unset. The loading type is always copied, even when zero. Each Segment call casts the getter result to double by hand. That cast adds nothing if the getter already returns double, or if the constructor takes a primitive double, because Java widens the argument on its own. I still need to confirm which it is. If the constructor took a boxed Double, an int argument would no longer compile, so I will check the Segment signature and the getter return types before dropping the cast.

The zero checks and the loading-type copy stay exactly as they are. Only the argument expressions change, and since widening matches what the explicit cast did, the values are the same. The same cleanup applies to the redundant CoreComponent casts on the holder's get(). A test should pin down that a weight of 20 gives [0, 20], that a zero dimension leaves its range null, and that the loading type is copied even when it is zero.